Sorting an input with an odd number of lines can lose lines from the output file. The loss shows up reliably when lines are longer than the read buffer. Also, when the sorter gives up on an error, the process still exits with status 0, so scripts and tests see success.

The merge loop switches tape3FileName to outputFileName once currentBlockSize >= stringsCount/2. That division truncates, so for an odd count the switch comes one pass early. With 3 lines it fires at block size 1, and with 5 lines at block size 2. The pass that writes the output then produces merged blocks that still do not cover every string. A further pass probably runs and reads from a tape fed by the output file while that same file is being written, and lines go missing. Comparing 2*currentBlockSize >= stringsCount keeps the intended "at least half" rule without truncation, and it leaves even counts unchanged.

Separately, loggerMessageAndExit calls System.exit(0) after logging an error. I want a non-zero status there, so I use 1. The test should cover counts 0, 1, 3, 5, 8 and 13, both with short lines and with lines of several thousand characters. It should check that every non-blank line survives in sorted order.